The enter-room line and the other chat areas (art PK panel, chat messages) each draw the boss badge name with their own tag span helper. The result is badges that can look different from one place to another. Every place should draw the badge the same way: white text on one rounded, filled tag, scaled to the line's text size. The enter-room line should also skip the badge based on whether the user is actually in a boss team, not on a general boss-team mode.

In the enter-room helper, appendNameEffect returns early when priority is 3 or more, and also when BossTeamHelper.isBossTeamMode() is true. Otherwise it appends the boss badge name for users who are neither star diamond nor VIP, provided extInfo has a badge name and FAConstant.fansclubChatAreaCallerMedalShow() allows it. The span comes from NameTagSpanUtils.createTagSpan. The art PK panel uses BossIconUtils.createBossSpan for the same badge name, so the two renderers can drift apart. I am moving everything onto one shared factory, BadgeSpanUtils.createBadgeSpan(context, sizeDp). It builds a RoundBackgroundSpan with white text on a fixed background, text at three quarters of the line size, and fixed padding and corner radius. The art PK panel and the new chat-message badge helper will call it too. I am not patching each old utility separately, because that would keep two sources of truth. The early return also changes to BossTeamHelper.isInBossTeam(). I expect that is the user-level check, but I need to confirm what isInBossTeam actually tests.

The guards stay as they are: null checks, the priority cutoff, the star-diamond/VIP exclusion and the remote-config switch. Only the span factory and the boss-team condition change. The flag 17 passed to setSpan is left alone. Other callers of NameTagSpanUtils and BossIconUtils still need a look before either is deleted. A test should check four things: createBadgeSpan returns a span with white text at 0.75 of the given size; the badge name followed by a space is appended when all conditions hold; nothing is appended for star-diamond or VIP users; and nothing is appended when isInBossTeam() is true.